Ad loaders still log swallowed per-item failures through an older, internal-only ErrorLogger. Error logging is moving to a single shared logger in the net tracking utilities, so the express video ad loader should report its failures there, consistent with the other loaders.

Today ExpressVideoAdLoader walks the parsed items and wraps each one in an ExpressVideoAdImpl. Any Throwable from that wrapping is caught and passed to ErrorLogger.log from adsdk.core.internal.common.util. The item is skipped and the loop goes on, so the caller gets a list that may be shorter than the parsed items. That behaviour stays. What changes is where the error goes: the shared ErrorLogger under app.sdk.net.track.util, whose entry point is logError. The native and interstitial loaders, and ActivityValidator, are switching to the same class, so mixing two loggers here would split error reporting.

I am only swapping the import and the call. I am not wrapping the old logger or keeping both, because that would keep the internal dependency alive. The catch still takes any Throwable, and the partial-list behaviour is unchanged.

Before deleting the old utility I still need to check for other callers and confirm logError accepts a Throwable. A test should feed one item whose wrapping throws. It should assert that the error reaches the shared logger and that the remaining items still come back.